The pull-to-refresh list screens call the refresh layout through opaque one-letter methods, `R(...)` and `b()`. This makes the code hard to read and ties it to an unclear API. These calls should use the layout's descriptive refresh-listener and finish-refresh methods, and behaviour must not change.

Today `LiveAnchorAdminListDialog` registers its pull handler with `sRefresh.R(...)`, which resets `offset` to 0 and calls `getListAdminByPage()`. When the response arrives, it stops the spinner with `sRefresh.b()`, but only after the `sRefresh != null` check that protects against a view already unbound in onDestroyView. The one-letter names say nothing about their purpose. The same pattern repeats in the other list dialogs, fragments and activities, in both the Java and Kotlin files. So I'm replacing the names everywhere in one sweep, not just in this file, so that no caller is left on the old names. If `R`/`b` have been removed from the layout class, any missed call would fail to compile.

I'm swapping only the names, using `setOnRefreshListener` and `finishRefresh`. The lambda bodies, the offset reset and the null guard ahead of `finishRefresh()` stay as they are. The listener receives the same `refreshLayout` parameter. I still need to check that `finishRefresh()` with no arguments matches what `b()` did, probably ending the refresh state immediately. A quick manual test should confirm two things: a pull resets to page zero and replaces the rows, and the spinner stops on both success and failure responses.